Async result-returning APIs such as WebUrlResolver, DeepLinkUseCase and the wishlist, account and config sources are declared with an unclear type, s_2 from r90, instead of the reactive Single. Readers can't see what these methods emit. Declare them with the familiar RxJava type so their contracts read plainly.

WebUrlDeepLinkResolver implements resolveWebUrl. It calls linkRepository.resolveDeepLinks for the current TalleVik and then chains with `.r { result -> ... }`. On success it maps the UriLink through deepLinkFromUriLink. Per the doc comment, a failure is rewrapped so its error reaches the caller unchanged. Both the override and the interfaces it depends on name their return type s_2, imported from r90. That name is unclear, so the reactive contract is hidden from anyone reading the signatures. I'll switch the import to io.reactivex.Single and retype the return. WebUrlResolver and DeepLinkUseCase have to change in the same step, or the override no longer matches.

The same rename has to reach the other interfaces that declare s_2. That covers the wishlist use cases, the profile, account, user, onboarding, config, product and ZenvoVo sources, and every implementation and caller. It is probably safest to convert them all together rather than adapt at the edges. I still need to check that `.r` is really a flatMap-style operator available on Single. If it isn't, it has to become the real operator name. A test should confirm the success mapping and the unchanged failure propagation.